The sessions test class reaches the provider's static members through a null-valued constant of type SessionsDBProvider.SessionsDB. It uses it for the practices URI and for strDateLong, the date parser. One query even builds the goals URI by hand from the provider authority and a "/goals" path. This works, but it reads as if a database instance existed. It also draws compiler and IDE warnings about static access through an instance. The tests should refer to the provider contract's static members directly, using its declared goals URI, so they are clearer and stay in step with the provider.

Right now the test class declares a private static final field DB of type SessionsDBProvider.SessionsDB and sets it to null. Every call goes through it. That includes DB.CONTENT_PRACTICES_URI for inserts, queries and deletes, and DB.strDateLong for turning date strings into timestamps. Java resolves static members on the declared type, so the null never gets dereferenced and the tests pass. But the field misleads. A reader could think a contract object gets wired in somewhere, and the static-via-instance access triggers warnings.

The spinner test has a related smell. It queries goals with Uri.parse("content://" + SessionsDBProvider.AUTHORITY + "/goals"). This copies the provider's path layout inside the test. If the provider ever changed its goals path, this test would drift quietly while the practices queries kept using the shared constant. The test asserts that goal_desc and goal_data_ver were written. It should reach the table the same way the app does.

My plan is to import SessionsDBProvider.SessionsDB directly and drop the null field. Every DB. reference becomes SessionsDB. I could write the fully qualified SessionsDBProvider.SessionsDB at each site, but that is long and repeats across nine call sites. A single import keeps the lines short and makes it plain that these are static contract members. For the goals query I'll use SessionsDB.CONTENT_GOALS_URI in place of the hand-built string. I still need to check that this constant exists on the contract class and resolves to the same goals path that the parse produced. Once that parse is gone, the android.net.Uri import isn't used anywhere in the file, so it goes too.

The change should not alter behavior. The same URIs get hit, and the same timestamps come out of strDateLong. The expected strings like "2024-03-01 10:00:00 | Len: 01:02:05 | Noise: 00:01:00" and the column checks stay identical. The one place behavior could differ is the goals query. If CONTENT_GOALS_URI pointed somewhere else, for example the single-item form or a different path, the selection "_id = 2" and the assertions that g.getString(0) is "all keys" and g.getLong(1) is greater than 0 would fail. That test therefore doubles as the check that the constant is right.

Nothing outside this file needs to change, assuming the contract already exposes both URIs and strDateLong as public statics. The Ui and MPQHost helpers are untouched. I'll confirm no other test file in the suite relies on a similar null DB pattern. If one does, it may deserve the same cleanup later, but it doesn't block this.

For verification, the existing tests are the spec. The list test pins the row formatting. The detail-tab test pins the click and context-open flow. The delete test pins navigation after a removed row. The edit test pins the saved date_stamp, lengths and notes. The spinner test pins the goal row written through the dialog. All of them should pass unchanged after the rename, and I shouldn't need new assertions. The existing ones already cover every place the contract is touched.